The test helper that drives the phone game cannot yet serve a suite of cell-menu tests well. Each test that calls startGame boots the game again from the menu, and no test can put up a building the way a player would, through the build menu with its prices. We want tests of cell-menu flows (building, workers, upgrades, demolishing) to share one started game, to reach a grass cell, and to build any build-menu item cheaply.

Right now startGame always runs startToMenu, newNormalGame and holdFrames, so a JUnit class with a @Before that calls it starts a fresh game for every test. That is slow, and many frames are spent reaching the map. I make it start only when Townsmen2.instance is null, so later tests reuse the running game. Each test's @Before still has to reset what it depends on, such as resources, eventTimer and the game mode. frame() also makes a new 96x65 Image every call, and finish-style loops can run up to a thousand frames, so I keep one off-screen Graphics in a static field and paint into it each time.

For the new tests I want two helpers. grass() returns Townsmen2.findFirstCellOfType(0). build(item) opens that cell, picks 104, and presses 56 until popupSelection equals the item. The loop asserts after 20 tries so a missing item fails instead of hanging. Then it picks 114 and 113, so the price is paid as a player pays it. A test should pin down the cell's new type and the gold and wood taken, for example item 6.